When a Vivo channel is destroyed, it registers its account listener again instead of unregistering it, so the account manager keeps a reference to a dead channel. Destroying a channel whose init failed (for example, with no CP_ID in metadata) probably crashes. Destroy should detach the listener and be safe after a failed init.

In VivoChannel.destroy, the code calls accountManager.registeListener(accountListener). That looks like a copy of the init code: destroy is meant to tear down, but it re-attaches the listener. So the VivoAccountManager instance keeps pointing at a channel that is gone. Also, accountManager is probably only set on a successful init. If init bails early, say when CP_ID is missing from metadata, the field stays null and destroy throws. The fix is to call unRegisteListener and guard it with a null check. vivoAccountonDestroy stays unconditional, since it is static.

The test already checks the destroy log and the role info log. It should then assert that VivoAccountManager.getInstance(activity).getListener() is null after destroy. Next it should remove CP_ID from metadata, init a fresh VivoChannel, and destroy it. That proves the failed-init path does not throw. The worker-thread Looper changes in the Wandou and SubmitExtendDataTask code are separate cleanups in the same round.